MyCoursesActivity's injector still pulls its view model bindings from a generically named module (DbViewModelModule). The "my courses" screen should get view model bindings from a module named for that screen, so it lines up with the other screens' per-screen injectors and stays clear.

Right now MyCoursesSubcomponent lists DbViewModelModule as its only module, and its doc comment says that module adds the view model bindings on top of the parent graph. The name doesn't say which screen it serves. The other subcomponents are moving to per-screen modules with a ViewModelModule suffix: LaughModule becomes LaughViewModelModule, and the new Dictionary and PaidCourse subcomponents take DictionaryViewModelModule and PaymentCourseViewModelModule. So I point this subcomponent at MyCourseViewModelModule and update the import and the comment to match. I'm not merging modules, because one shared module would bring unrelated view models into every subcomponent.

MyCourseViewModelModule has to exist in app.di.viewmodels and provide whatever MyCoursesActivity injects. I also need to check whether anything else still uses DbViewModelModule before dropping it. The subcomponent is registered in CoursesBindingModule under MyCoursesActivity. A Dagger build checks the graph, and a test that starts MyCoursesActivity should confirm its view model is injected.